The loyalty tutorial's data source provider no longer fits the rest of the dashboard tutorial code. It still uses the tutorial screen model from the old loyalty model package and promises a non-null list of screens. The data source contract and the presenter now use the dashboard's own tutorial screen model and allow a missing list. Because of this mismatch the provider does not build against them. The provider should implement the dashboard's tutorial data source as it now stands, so the tutorial screen compiles and loads its pages from configuration again.

The provider's getDataFromConfig builds a join point and hands the call to the static aroundGetDataFromConfig through AspectLogging. It casts whatever comes back to a non-null List<TutorialScreenArray>, and that type is imported from com.ralnotra.loyalty.model. The dashboard's data source interface now declares the same method as returning List<TutorialScreenArray>?. Its element type is the model in com.ralnotra.loyalty.dashboard.model, and the presenter already imports that model. So the override no longer matches the interface in either its element type or its nullability.

My fix is to switch the import to the dashboard model and make the override's return type nullable. The cast of the around-advice result also becomes nullable, so a null passed back through the aspect flows on as null rather than failing the cast. The static worker keeps its body, but I make its return type nullable as well so the whole chain agrees. I could keep it non-null, since by its own comment a missing "loyalty.newTutorial" key gives an empty list. Matching the declared contract through every layer is simpler, though, and it leaves room for the advice to short-circuit. I am not changing how the config map is read.

The presenter now calls getDataFromConfig in setData and looks up views through getAliveView, so it has to compile against the nullable result. Its tutorialScreens field and getNewTutorialScreenArrayList probably need a look for null handling. Any other code that still imports the old model or contract packages also needs checking. A test should pin down two things. First, the provider satisfies the dashboard interface. Second, when the configuration key is missing, getDataFromConfig returns an empty list, not null.